The content provider exposes the waypoints URI under a second, one-letter public name, `l`. One caller in the tile map view uses that name. The alias is cryptic and duplicates `WAYPOINTS_URI`. Callers should use the descriptive name, and the meaningless alias should stop being part of the provider's public surface.

`MatDbProvider` declares `l` as a public static final Uri that is set to `WAYPOINTS_URI`, so it is purely an alias. `TileMapView` queries waypoints for a workout through `MatDbProvider.l` with the selection "workoutid=?". Nothing about `l` tells a reader it means waypoints. Keeping it invites more callers to use it. I'd rather delete it than rename it, because `WAYPOINTS_URI` already exists and a second descriptive name would only repeat it.

The alias holds the same Uri object, so pointing the `TileMapView` query at `WAYPOINTS_URI` changes no behavior. The map still reads workout waypoints and parses microdegree coordinates exactly as before. The main risk is other references to `MatDbProvider.l` elsewhere in the project. I still need to search for them, since any left behind will fail to compile. Being a compile-time break, that is easy to catch. A test could assert that the waypoint query in the map view still returns the workout's points.